Nothing tests adding a work item to a running project from the project's work page. A test should cover this: reach "+ Add work" there, fill the add-work screen with a name and an assignee, and check that the saved job belongs to the project and the right person.

The work page builds its "+ Add work" row from the PM and project status that the info page last loaded, and it keeps them in ProjectInfoFragment's companion. The first time a project is opened, the two pages race. So the test opens project 1 and waits for "Running", then opens it again and waits for "Running" a second time, the way a user does when coming back to a project. Only then does it switch the ViewPager to page 1 and click the row. I am not adding a fix inside the app to end the race. The test pins down the path a returning user takes.

Because the fragment's statics live in the companion, they carry over into later tests. The base class needs an @After that clears pmAccount, projStatus and the force-update flags. The test should check that "+ Add work" opens AddWorkActivity. After addWork with "推播設定" and "林欣怡", the saved job row should have Proj_ID "1" and Response_Account "cindy".